Asset paths are written out as string literals all over the renderers. The model atlas path "models/models.pack" appears in many classes, and every brick model file path such as "models/brick_regular1.g3db" or "models/brick_gun_killing.g3db" is spelled out inline. If one of these is misspelled or a file is renamed or moved, the game breaks at runtime, and someone has to hunt down every copy. Each asset path should be defined in one place on the game class, and the renderers should refer to it from there. Behaviour should stay the same.

Right now BrickRenderer hard-codes two kinds of asset path. In set(), the atlas path "models/models.pack" is passed straight to AModelRenderer.set. In the switch over the brick type, each case sets modelFile to a literal .g3db path. There are thirteen brick model cases, from MODEL_REGULAR_1 to MODEL_GUN_NEUTRALISATION, and the default case falls back to "models/space_scene.g3db". The same atlas string is repeated in AsteroidRenderer, BallChildRenderer, BrickCreatorVortexRenderer, BrickDurabilityIncreaserWrenchRenderer and SpaceBackgroundAsteroidRenderer. The ball and aura model paths are literals too. So nothing links the path used to load an asset to the path used to fetch it, and a typo surfaces only as a missing asset at runtime.

The fix is to give each path a name once, as a public static constant on EphemeralGame, and have every renderer use the name. I'm putting the constants on EphemeralGame instead of giving each renderer its own private constant. Sharing is the point: the atlas is used by at least six classes, and the asset loading code probably needs the same strings. A constant per class would just move the duplication around. An enum or an asset registry would also work, but AModelRenderer.set, SpriteRenderer's constructor and assetManager.get all take plain string paths. Constants fit those signatures without reshaping them.

The constant names should describe the asset, not copy the filename. So I'll use ASSET_MODEL_BRICK_DURABILITY for "brick_durability_increaser.g3db", ASSET_MODEL_BRICK_REBOUNDER for the ball rebounder, and ASSET_MODEL_BRICK_KILLING and ASSET_MODEL_BRICK_NEUTRALISATION for the gun bricks. I also need to keep the existing filename spelling exactly. The aura model file is "models/enchancer_aura.g3db", with the odd "enchancer". Its constant can be named ASSET_MODEL_BRICK_ENHANCER_AURA, but its value must keep the on-disk spelling. Otherwise the load fails. The default case in getModelContainer must still resolve to the space scene model through ASSET_MODEL_SCENE.

Beyond BrickRenderer, every renderer that uses one of these paths needs to import com.telravel.ephemeral.EphemeralGame and swap its literal. That covers the aura, the balls, the asteroids, the vortex, the wrench and the background asteroid renderers. Wherever the AssetManager queues these files for loading should probably use the same constants too. That is the only way the loaded key and the requested key are guaranteed to match, so I'll check the loading code. Other literal paths may remain elsewhere, such as sounds or other atlases, and those still need a look.

There is little logic to test, because the behaviour should not change. What a check should pin down is that every constant's value equals the old literal. I'd also want a check that, for each brick type value, getModelContainer resolves to a file the AssetManager has actually loaded, with unknown types falling through to the scene model. A simple way to catch mismatches is to load a level that uses every brick type and confirm that no asset lookup throws.